The info-module view holders no longer build against the current UI layer. The favourite checkbox, the album pager adapter and the main-picture view they use were renamed or reworked in shared code. The old favourite call that took an id and a checked flag is gone, and so is the adapter's old list field. The product, album and article-detail holders should bind exactly as before: picture, title and formatted price, favourite toggle and tag per sale page, album paging with its "1/N" counter, and the detail main picture. Until then the home info modules cannot ship.

This file holds the abstract InfomoduleViewHolder and its nested holders. The product holder finds a FavCheckBox by salepage_list_small_fav_chkbox and makes it visible. On each bind it calls setMode(0), setCheckedWithId(SalePageId, false) and setTag(SalePageId). The album holder creates an AlbumAdapter on its first bind only. When that adapter is empty it fills `items` from albumItem.codes, notifies, sets the indicator to "1/" plus the count and goes back to page 0. The article-detail holder casts its main picture to MainPicView. The shared widgets and adapter these holders use have been renamed, so this file fails to compile.

The other holders that bind sale pages point to the new names. The favourite widget is now FavoriteToggle. Its per-bind call is setId(SalePageId), with no boolean, and setMode, setTag and setVisibility stay as they were. The pager adapter that takes a context and a click listener is now BannerPagerAdapter, and its backing list is `imageUrls`. The scaled main picture is ScaledImageView. The listener the product holder stores probably lives inside InfomoduleAdapter now as InfomoduleActionListener, so I import that nested type. Price formatting needs an explicit (double) cast on salepage.Price, probably so that the call to TextHelper.formatOneDecimal resolves to the right overload now that the field's type no longer matches it directly.

I am following the other holders and switching to the new types in place. I am not adding a wrapper that keeps the old names alive, because every sibling holder already calls FavoriteToggle and setId the same way. A shim would leave two ways to bind the same widget. The bind logic does not change: the adapter is still created only when albumAdapter is null, it is still filled only when getCount() is 0, and mode, id and tag are still set on every bind because holders are reused.

Two things need care. First, the old call passed false for the checked state explicitly. I need to check that FavoriteToggle.setId resets or recomputes the checked state for the new id. If it does not, a recycled row could show the previous sale page's favourite, and the comments in both this file and the large-item holder say that state is set on every bind for exactly that reason. Second, the name setId overlaps View.setId(int). I want to confirm that the toggle's version is the intended overload and not the plain view-id setter, since SalePageId is also an int here. The cast on Price also needs a check that it does not change the printed value. If Price is integral, widening to double is exact.

Other code still needs a look. The album click listener's constructor may expect the new adapter type, and any remaining references to AlbumAdapter.items, MainPicView or FavCheckBox elsewhere in the project must move too. The layout XML for these ids must also declare the new widget classes, or the casts will throw at inflation time.

A test should inflate each holder and bind a sample item. It should then check the title, the dollar-sign price with one decimal, that the favourite toggle is visible with mode 0 and its tag equal to SalePageId, and that rebinding a recycled holder with a different sale page does not keep the old checked state. For the album holder, it should check that the first bind fills the adapter from codes, sets the indicator to "1/N" and shows page 0, and that a second bind reuses the same adapter instance.